Choosing a chapter in an audiobook's chapter list should start playback on that chapter's own track at its start position. Today the chapter tiles pass the track's `index` field to the player, which probably does not match the track's position in the book's track list. As a result, picking the second chapter of a two-track book may play the wrong file. The grid tiles also need a clear, test-friendly shape: a stable identifier, a label and an activation callback, so automated tests can find a tile and activate it.

In `ChapterListActivity`, every `ChapterEntry` gets its `trackIndex` from `t.index`, both for tracks split into chapters and for plain one-track entries. The player receives this value as a pre-resolved track and start position. It probably addresses tracks by their position in `detail.tracks`, while `t.index` is a separate field whose numbering I can't be sure matches that position. It may be one-based or assigned by the server. I'll derive the index from the list itself with `detail.tracks.indexOf(t)` in both branches. That ties it to the order the player works from and stops relying on the data field. Duplicate equal tracks could make `indexOf` return the first match. Real tracks differ by URL, so I accept that. The tile key `chapter_${trackIndex}_${startMs}` follows the same index, and it stays unique because chapters in one track differ by start time.

The second part is the tile model. `TileItem` is being reshaped so its parts read as `id`, `label` and `onActivate`, replacing `tileKey` and `action`. The tests then find tiles by `id`, for example waiting until the first tile is no longer `loading`, and call `onActivate()` directly. Here I update the loading, refresh and chapter tiles to the new named arguments. Other screens also build tiles. `FilterListActivity` currently uses trailing-lambda calls, which I'll switch to passing the lambda positionally, and the remaining callers still need a look.

The tests should pin down three things. Activating the second chapter tile of the two-track book "captain" must start the player on the file ending in `/02.wav` and announce "Глава вторая". The chapter labels must read "Глава первая, 1 мин" and "Глава вторая, 1 мин". The failure tile must carry id `refresh` and reload when activated.